The settings fragment registers itself as a shared-preferences change listener every time it resumes, but nothing ever removes it. Leaving and returning to settings piles up registrations and keeps a reference to a fragment that is gone. The listener should be active only while the screen is visible.

Right now onResume calls registerOnSharedPreferenceChangeListener(this) on the preference screen's SharedPreferences, and the comment there even admits nothing unregisters it. onPause calls super.onPause() and then builds a launch intent to restart the app from its launch activity with a cleared task. Because the registration is never undone, a paused or destroyed fragment can keep receiving change callbacks and stay referenced from the preferences object. The natural fix is to pair the registration with an unregister in onPause, mirroring the resume/pause lifecycle. I'll put it right after super.onPause() and before the restart logic, so no callback fires into a fragment that is tearing down. I'll also update the onResume comment so it stops claiming nothing unregisters the listener.

Since the registration happens in onResume, pausing is the matching point. onDestroy would leave the listener live while the screen is hidden. Unregistering a listener that is not registered should be harmless, but I still need to check whether other files do their own unregistering for this fragment. A test should confirm that a preference change made after pause does not trigger the fragment's callback, and that repeated resume/pause cycles don't produce duplicate callbacks.